The transfer test for moving a service between servers only checks that the service lands on Helsinki 1 as the current server. It never checks that, during the cooldown after a transfer, no other server can be picked as a target. Cover that, so a regression that lets a user start a second transfer right away gets caught.

TransferTest drives the activity through a real BackendServer. It clicks a target, confirms with the transfer_confirm string, then waits until the rendered tree shows "Helsinki 1" followed by "current_server", and prints the tree. That is all it asserts. After a transfer the service enters a cooldown. In that state the reloaded target list should offer nothing clickable, but nothing checks that. The backend and UI probably already behave this way. I'm not adding a separate cooldown screen check.

The cheapest check that pins it down is on the tree I already have. Clickable rows render as "ServerRow [click]", so I assert with assertFalse that this text is absent, and pass the tree as the message so a failure shows what was on screen. That needs the org.junit.Assert.assertFalse import. I also update the class doc comment to mention the cooldown.